When the area picker opens with an existing selection, the list stays empty. Preselected chips appear, but no options are shown and nothing is marked as selected. Going back to an earlier level through the title chips can also crash, or leave the saved level lists out of step with the chips. The picker should open on the right list with the current item marked, and moving back should stay consistent.

In `initTagData`, when `cityS` is set, I loop over `keyArr`. On each match I add a chip, push the current list onto `tag`, and descend into the children. The branch that fills the adapter and selects the item checks `i == keyArr.length`. That can never be true inside a loop bounded by `i < keyArr.length`, so the adapter is never filled, and the unconditional `return` then skips the fallback `adapter.addData`. The fix is to compare against `keyArr.length - 1`. I also need a flag recording whether that branch ran, and to return early only in that case. If the last key is empty or has no match, control falls through and the deepest list reached is shown without a selection. That matches what the doc comment should now say. An empty `data_s` at some level also simply falls through.

In the title-click handler, `tag.remove(i)` runs inside the loop that removes title views. It uses the view index, but `tag` need not be the same length as the child count, which probably causes the crash or the mismatch. Rather than keep the two indices in step, I trim `tag` separately until its size equals `bean.getLevel()`. Tests should check three things: a full key path opens on the last level with the right position selected; a trailing unmatched key shows the deepest list; and clicking an earlier chip leaves `tag.size()` equal to that level.